The server response handler sets raw integer status values (1 for success, 0 for failure) on the result it builds. These should use the named status values the result type defines, so meaning stays clear and cannot drift from what callers compare against.

Right now JoypleServerResponseHandler reads the server's "status" field. When it is 1, the handler calls resBuilder.status(1), and it adds the "result" object unless that entry is absent or JSON-null. When a JSONException is thrown, it falls back to status(0) with error code 0 and the exception message. When the server status is 0, it sets status(0) with the errorCode and errorType from the "error" object, which defaults to empty when missing. The builder's status values are written as bare literals even though JoypleResult has named constants, API_SUCCESS and API_FAILED. That leaves the handler coupled to numeric values.

I'm replacing only the three builder status literals with those constants. The server status comparisons (status == 1, status == 0) and the error code 0 stay as they are, because they describe the wire format, not the result type. I'm assuming the constants equal 1 and 0; that still needs a quick check. If they do, nothing observable changes. Existing tests should still pass and should check the status against JoypleResult constants, not raw ints.